The icon composables in this file take their modifier as a local `Modifier2` type instead of the standard Compose `Modifier`. Neighbouring helpers such as the semantics helper and the traffic widget utilities are moving to `androidx.compose.ui.Modifier`. The signatures of `drawIconSurface` and `drawIconSpacer` need to use the real Compose modifier type, so callers can pass ordinary Compose modifiers and the code compiles against the updated helpers.

Right now `drawIconSurface` and `drawIconSpacer` declare their modifier parameter as `Modifier2`. `drawIconSurface` also stores the result of `SemanticsHelper.appendSemantics` in a `Modifier2` local before passing it to `IndexedComposableLambda` and `TrafficWidgetUtils.wrapContent`. `appendSemantics` is now typed to take and return `androidx.compose.ui.Modifier`. Passing a `Modifier2` into it, or assigning its result to a `Modifier2`, will no longer type-check unless `Modifier2` happens to be that same interface. The clean fix is to use the Compose type throughout, not to add casts or an adapter. I import `androidx.compose.ui.Modifier` and retype both parameters and the `semanticsModifier` local.

The behaviour stays the same. The restart group key, the dirty-bit arithmetic (the `changed(modifier) ? 32 : 16` slot and the `147`/`146` skip check) and the remembered `IndexedLambda` semantics block are not touched. Only declared types change. `GroupComposer` and `UnaryFunction` remain here for now, even though other files are moving to `Composer` and `Function1`. Whether they interoperate with those types still needs a look. I also need to check every caller of these two functions, plus `IndexedComposableLambda`'s constructor, to confirm they accept or pass `Modifier`. A compile of the module is the main check. A small composition test could pin down that the semantics from `appendSemantics` still reach the wrapped content, and that the spacer's default-modifier path (`defaultMask & 1`) still works.